Adding a date span to a date gives nonsense. For example, '10/01/2000' plus the span between '05/01/2000' and '01/01/2000' should be 14/01/2000. Instead the result lands almost two thousand years in the future and is also off by a day. Date plus span formulas in the calculator need to return the expected date.

Right now sumarFechas reads the second date's year, month and day of month from a Calendar in the default time zone. It adds those to the first date as they are. But the second operand is a span, held as time since 01/01/1970 UTC, which is probably the form difFecha produces. So a four-day span reads as year 1970, month 0, day 5. The code then adds 1970 years and 5 days. Reading the span in local time can also move it across a day boundary, depending on the machine's offset. The fix is to read f2 with a UTC Calendar and treat its fields as offsets from the epoch: subtract 1970 from the year and 1 from the day of month. The month is already zero-based, so it needs no change. cF1 stays in the default zone because it is a real date.

I keep the field-by-field adding rather than adding raw milliseconds. This follows the existing structure of the method and avoids daylight-saving shifts on f1. The test should pin the lapso case: store '05/01/2000'-'01/01/2000' as an RFECHA variable, then check that '10/01/2000'+lapso gives 14/01/2000.